The maintenance list colours its rows and work-order status labels from the wrong context. Titles, theme colours and the tinted icon background for the "other device" row, plus the status text and colour for repairing, refused and completed orders, come from a context other than the one hosting the list. Themed colours and localized strings may then not match the screen. Each row should use the same resources and theme as the screen showing it.

In `MaintenanceAdapter`, the item conversion gets every string and colour through `w`: the "other device" title, the drawable and `ty_theme_color_b1_n1` tint passed to `DrawableUtils.changeDrawableColor`, and the text and colour per `workOrderState` (1, 2, 3). What `w` refers to is unclear from the name. It is probably something other than the context the adapter is attached to. If it is application-level, theme attributes and per-activity configuration such as night mode or locale overrides would not apply, so the tinted icon and status colours may not match the page.

The adapter already has `mContext`, probably the context its base adapter holds from the RecyclerView it is bound to. Resolving every resource through `mContext` ties the rows to the hosting screen. I could pass a context into the constructor, but that adds plumbing when the base class already has one. I'll use `mContext` for every lookup in this conversion, all four `getString` calls and the `ColorUtils.getColor`/`getDrawable` calls, so nothing mixes contexts. `mContext` is only set once the adapter is attached, but these calls happen while rows are bound, so it is available there. The `dr!!` still throws if the drawable fails to load; that behaviour is unchanged.

No other files change alongside this. I should check whether `w` is used elsewhere in the adapter or the module, and whether it can be dropped. A test should bind rows for the "other device" case and for each `workOrderState` under a themed activity context. It should assert that the status text and colour match that activity's resources, and that the `else` branch leaves the text empty.